The landing screen's window-insets handling is hard to read and maintain. Its mask and lookup use unclear one-letter calls rather than the AndroidX names. It should plainly pad the root layout by the system bars and display cutout, so edge-to-edge content stays out from under them.

In distt_landing, the listener on R.id.activity_distt_landing builds a mask from WindowInsetsCompat.Type.e() and Type.a(). It then reads insets through windowInsets.f(mask) and pads the view with insets.left and insets.top onward. What those calls mean is unclear. Only the comment says two inset types are merged, and they probably don't line up with the public AndroidX API. So the code is fragile, and it may not even compile against the library.

The fix is to name the intent directly: Type.systemBars() combined with Type.displayCutout(), passed to getInsets. I'm keeping the OR'd mask and the single setPadding, so the behaviour stays the same, one padding that covers both. The same pattern is in distt_main, mixed_quiz_main, theory_paryatan_landing and raj_quiz_level, so those need the same rewrite to stay consistent. A test should check that, in landscape on a device with a cutout, the root padding equals the union of bar and cutout insets.